On the release-job form, tapping the job name row does nothing. It should open the job type chooser, since the name shown there is the one saved along with the chosen type. The bottom picker popups on this form and the company info screens also need to anchor to the real window.

In onClick, only jobci_job_layout starts JobManageReleaseJobSelectJobType. The row with id cjob_welfare_layout, which shows the job name, falls through with no case, so nothing happens when it is tapped. The chooser saves the name together with the type, so that row should open the same screen. Adding cjob_welfare_layout as a case that falls into the existing jobci_job_layout branch is the smallest fix. A separate handler would only duplicate the intent code.

While in this file I also want to fix the picker popup. It calls showAtLocation on a view freshly inflated from activity_job_manage_publish_job. That view has no parent and is not attached to any window, so it has no window token, and showing a popup against it can probably fail. Using getWindow().getDecorView() anchors it to the live window. CompanyInfoComName and CompanyInfoActivity, for both the scale and stage popups, use the same pattern and need the same change. A Robolectric test should click cjob_welfare_layout and check that the next started activity is JobManageReleaseJobSelectJobType.